The material list fragment shows error text through its own private helper instead of the path that already shows the empty-list message. The two states then look and behave differently, and the same empty-state display logic lives in two places. When loading fails, the error should appear exactly as the empty message does, through one shared path, so both stay consistent as the UI changes.

Today the fragment observes `errorMessage` twice. One observer is `ObserverDispatcher2` with case 18. The other is a method reference to `showMessage`. If the text is non-empty and `x` holds no items, that helper hides `q`, calls `r.a()`, writes the text into `p` and makes `o` visible. `emptyMessage` instead goes through `UpdateDispatcher(this, 16)`, which probably routes to the fragment's own empty-state handler. That leaves two hand-written versions of "show a message in place of the list". I will point the second `errorMessage` observer at `UpdateDispatcher(this, 16)` as well, and delete `showMessage` and the `TextUtils` import it alone needed. The case-18 observer stays as it is. Reusing the dispatcher already wired for the empty message beats keeping a parallel helper that can drift.

The part I still need to check is what case 16 actually does. The old helper ignored empty text and did nothing when the list had items. If the shared handler lacks either guard, an error could blank out a populated list or show an empty label. It should also stop `r` and hide `q` the same way. A test should post an error while the list is empty and expect `o` visible with that text. It should also post an error while items are loaded, and post empty text, and confirm the list stays visible in both cases.